A member who has a pending booking request at a gym that confirms its own classes has no way, in the tested flow, to move that request to another such class at about the same time. Tapping another class while a request is pending should offer to replace the request, send the new request, and put the first class back to requestable. The class-list test should cover this move before the member withdraws the request.

The test as it stands requests "WOD", checks that its row shows the waiting-confirm icon, taps the same row again to cancel, and checks that the request icon returns. It never covers what happens when the member, with that request still pending, taps a different class that the gym also books itself. The seed's "Boxing technique" class is half an hour after WOD, so it is a natural clash. The wanted behaviour is a "Replace your request?" confirmation. Accepting it leads to the same "Booking request sent" dialog, and the first request goes away. I will extend this test rather than add a separate one, because the move only makes sense once a request is already pending, and this test already creates one.

After the existing WOD request, the test taps Boxing technique's action button and accepts "Replace your request?". It then dismisses "Booking request sent" with the negative button, as the earlier step does. It waits for Boxing technique to show ic_waiting_confirm and for WOD to go back to ic_request_booking. That second check matters: it shows the old request is really withdrawn, not just hidden. Cancelling now goes through Boxing technique's row, and the final check moves to that row. I will rename the method and rewrite the doc comment to describe the move. The app must produce the replace dialog, which I still need to check.